The sound detail screens are named WelneRiaFragment and WelneRiaV2Fragment. The name is unclear and does not match what the screens do, or the sounddetailv2 package one of them lives in. Rename them to sound-detail names throughout, so readers can tell what the screens are and where they are opened from.

StepAction's invoke switches on an index. Branch 1 casts the target to WelneRiaFragment, calls onDialogClosed, then takes the dialog from extra. Branch 2 casts the target to WelneRiaV2Fragment as a PermissionFragment and shows the "action_apply_sound" ad through AdController. Both fragments are being renamed to SoundDetailFragment and SoundDetailV2Fragment. Their packages stay the same: welneria for the first, sounddetailv2 for the second. So in this file only the two imports and the two casts need updating. The branch logic does not change, including the onDialogClosed call that only branch 1 makes.

I'm doing a plain rename rather than adding type aliases. Aliases would keep the unclear name alive. The rename has to reach every caller: MainActivity's OpenSoundDetail handling, the slider listener, the callback classes, the V2 extension functions and the view model property. Other callers may also reference the old names and still need a check. No behaviour should change. A test only needs to confirm that the project compiles and that both dialog paths still reach their fragment casts.